The input validator for numeric fields still uses the old names for the field's label and for the value's parsing entry point. The rest of the UI package is moving to a single unit-based API, so this validator needs to follow it. It should keep validating, formatting and reporting errors exactly as it does today.

Right now `ValueParser` reads `owner.label2` in `showError` to put the field name in front of the message, but only when there is a label. In the validation path it asks `owner.value.getParser()` for the parser. With radix 10 or 0 it calls `parseInRange` against `owner.min` and `owner.max`, and the decimal flag is true only for radix 10. Any other radix goes through plain `parse(text, owner.radix)`. The field class probably now calls its label `label`, and the value probably exposes parsing through `getUnit()`. `ValidateAction` already moves from `getType()` to `getUnit()`, so the old names here will no longer resolve.

I could add a shim that keeps `getParser()` alive. I would rather call `getUnit()` directly, so the project has one parsing entry point. I will only rename here and keep the logic. The null-label case still skips the prefix. The status bar is still cleared only after a successful parse. The radix branching stays as it is. Any other callers of `label2` or `getParser()` still need a look.

Tests should pin down four things. An error message carries the label prefix when a label exists and has none otherwise. Out-of-range input fails for radix 10 and for radix 0. A non-decimal radix returns the value formatted in that radix. A failed parse leaves the existing error visible.